Typing into the search box starts a delayed search, and that leaves a timer thread running forever. Accepting the offline-alert dialog does the same with a key-sending thread, and that thread dispatches Enter from off the UI thread. Each of these threads should finish its job and end. Key events should reach the views on the UI thread.

Right now SearchDelayTask.run calls Looper.prepare and then Looper.loop around a single uiHandler.obtainMessage(1).sendToTarget(). Looper.loop never returns, so the Timer thread blocks for good. On a second run it would also probably throw once a Timer thread has a looper prepared. The task needs no looper, because the message goes to uiHandler and runs on that handler's own looper. The fix is to drop both Looper calls and the import. I keep the null check on uiHandler.

EnterKeyRunnable and KeyEventRunnable have the same loop problem. They also call dispatchKeyEvent on the background thread. I am not giving them a quit path on their own loopers. Instead they hand the dispatch to runOnUiThread, sleep, and return. The tests should check three things: that message 1 is queued and no SearchDelayTask frame stays on any thread, that the search box's key listener fires on the main looper thread, and that both key runnables end.